Several names in the speed-boost and main screens say the wrong thing. A callback parameter hides a field with the same name and needs a comment to explain which one is meant. A varargs parameter of package lists is called "voids". A /proc/meminfo loop variable is "readLine1". Elsewhere, fields named for start and end times actually hold total and available RAM in MB. A view showing the app's name is called a "rom" view, and there is a numbered "2" container and helper. I want names that match what they hold, so the code can be read without guesswork, with no change in behaviour.

In this activity, the AsyncTask's `doInBackground` takes `List<PackageInfo>... voids`, although nothing about it is void. `onPostExecute` takes its result as `appEntries`, which shadows the activity field of the same name. A doc comment is there only to warn that the field has to be reached through `SpeedBoostActivity.this`. Inside, the loop runs `packageIndex` from 0 up to the list's size, keeps entries whose `applicationInfo.flags` lack `FLAG_SYSTEM`, and numbers the kept ones from 1. Further down, the /proc/meminfo reader walks the file with a variable called `readLine1`. It matches prefixes such as "MemTotal:", "MemFree:" and "Dirty:" and takes element 1 of `split("[ ]+", 3)`.

The shadowing is the real hazard. Anyone editing `onPostExecute` can easily read the field while meaning the parameter, or the reverse, and the field is also written from the worker thread. I will rename the parameter to `packages` and drop the warning comment, because the clash it describes will be gone. I considered dropping the parameter and reading the field directly, but that would change which list the method iterates. I only want names to change here. For the same reason, `voids` becomes `params` and `readLine1` becomes `line`. The loop bounds, the `FLAG_SYSTEM` test, the key counting from 1 and every meminfo prefix and split stay exactly as they are. `packageIndex` is still a field, not a local.

The same cleanup spans other files. On `MainActivity`, `startTime` and `endTime` become `totalRamMb` and `availableRamMb`. This lets `ScanListener` drop the comment explaining that the names lie. In `ScanStepRunnable`, `pendingMemoryMb` and `usedMemoryMb` become `systemMemoryMb` and `availableMemoryMb`, which match the "System Used RAM" and "Available RAM" labels they fill. `adContainer2` becomes `nativeAdContainer`, which touches `AdVisibilityListener`, its doc comment and the test. In the running-apps adapter, `romView` becomes `nameView` and `getApplicationInfo2` becomes `getApplicationInfo`. The layout id `R.id.app_rom` stays as it is, so no resource changes are needed. One thing still needs a look. The adapter's new private `getApplicationInfo(String)` must not clash with, or be mistaken for, an inherited method of that name in whatever class encloses it.

These are pure renames, so the compiler catches any missed reference in Java. Anything that refers to these fields by string, such as reflection or a layout, would not be caught, and I should still check for that. The formatted message in `ScanStepRunnable` has to keep its argument order: app, system, available, total. Otherwise the labels would silently swap values.

For tests, `MainActivityTest` must switch to the new field names. Its assertions should not change: `scaleRam(5000)` returning 3072 with 4096 total and 1024 available, and the native ad container toggling from visible to gone after `onError`. It would also be worth pinning the behaviour this file's renames touch. Given a mix of system and non-system packages, `onPostExecute` should keep only the non-system ones, keyed 1 to n. The meminfo parsing should pick up each listed prefix's value unchanged.